The generated ObjectBox metadata classes in the storage layer, including the EQ preset entity info, refer to library types by short, unclear names such as e_2, i, j.a, j.g_2 and relation.b_2. These names do not match the types the ObjectBox library publishes, so these classes probably do not build against the real dependency, and no reader can tell what they refer to. The preset, its to-one link to EQ settings and the song and preset entities should compile against the published API under readable names, with the same properties, IDs and relation wiring as today.

Today EQPreset_ implements e_2<EQPreset> and declares its fields as i<EQPreset>. Its cursor factory is an a<EQPreset>, and its setting relation is a b_2<EQPreset, EQSettings> built with an anonymous g_2<EQPreset> whose getToOne returns entity.setting. The ID getter is written as the fully qualified io.objectbox.j.b_2, because the relation type b_2 is already imported from io.objectbox.relation and the two simple names would clash. The intent of each class is plain from how it is used. e_2 is the entity info, i is a property with an ordinal, an id, a type and a name, a is the cursor factory, g_2 supplies a ToOne, and the two b_2 types are the relation info and the ID getter. None of these names match anything ObjectBox exposes.

The fix is to point every reference at the library's real names. Those are EntityInfo, Property, internal.CursorFactory, internal.ToOneGetter, internal.IdGetter and relation.RelationInfo. I am keeping the class bodies as they are. The Property constructor arguments stay exactly as written, so the ordinal, property id, type, name and the id and settingId flags are all unchanged. Rewriting these classes by hand, or regenerating them from scratch, would risk changing those numbers, and they have to agree with the stored model. A straight rename keeps that risk out.

One shape does change. The to-one getter in the library takes both the source and the target entity types, so the anonymous class becomes ToOneGetter<EQPreset, EQSettings>. Its getToOne(EQPreset) already returns ToOne<EQSettings>, so the body stays the same. For getIdGetter and the nested EQPresetIdGetter, I will keep the fully qualified io.objectbox.internal.IdGetter, matching how the code writes it now. The name clash is gone once the relation type becomes RelationInfo, so an import would also work. Leaving it qualified just keeps this file's edit mechanical. EQSettings_ has no relation, so it can simply import IdGetter.

The static initialisation order has to stay exactly as it is. The comments say __ALL_PROPERTIES must come after the fields it lists, or it would hold nulls. They also say the setting relation reads settingId and EQSettings_.__INSTANCE, so settingId must be declared before it. I am not moving any declarations. The raw cast in __ID_PROPERTY becomes (Property) id and keeps its @SuppressWarnings("unchecked"). The array creation becomes new Property[] in the same way.

The same rename has to happen in the sibling classes: EQSettings_, SongEntity_ and PresetEntity_. In SongEntity_ and PresetEntity_, the to-many getter f_2 becomes ToManyGetter and the relation becomes RelationInfo. The matching cursor classes probably use the same short names for the cursor base, the factory and the transaction types, so they need a look. So does the model builder that registers these entities, and anything else under the storage packages that imports io.objectbox.e_2, i or j.*. I will search the project for those imports rather than assume this covers all of them.

A test should open a store with these entities and check a few things. For EQPreset_, getAllProperties should return id, name, isChangeable and settingId in that order, with no null entries. getIdProperty should be id. The setting relation should hand back the same ToOne held in the entity's setting field, and a preset saved with a setting should reload with the same settingId target. I would also put a round trip through songs and presets with their to-many lists. That confirms the property ids and relation wiring still line up with the stored model.